The game rank and game invite delegates pass bare integers: 7 and 5 to the invite-friend dialog, content type 5 to the share builder, and event codes 101/102/103. Nobody can tell what these mean or check them. Replace them with named values so the share and invite flows read clearly and stay consistent.

In GameRankDelegate, onFriendShareActivate opens InviteFriendDialog with show(7), and the share setup calls setContentType(5) on the ShareMessageBuilder. The invite delegate does the same with show(5) and setContentType(5), and its handleEvent switches on 101, 102 and 103. None of these numbers says what it is. Because 7 and 5 sit side by side as "from" values, it is easy to pass the wrong one. I mean to use the named constants: InviteFriendDialog.FROM.FROM_VIDEO_GAME_RANK for the rank screen, FROM_VIDEO_ROOM for the invite screen, ShareMessageBuilder.TYPE_URL for the content type, and GameConstant codes for the events. I still need to confirm these exist with exactly these values, or add them, in the files not shown here.

The risk is a silent change of value, so each constant must equal the literal it replaces. The code comments that cite 101 or "code 101" also need updating to the new names. There is no behaviour to test beyond that. A small check that the constants equal 7, 5, 5 and 101–103 would pin the mapping down, and the rank share should still open the dialog tagged as the game-rank source.